When a query runs while an earlier result from the same query object is still being read, for example an inner lookup inside an outer loop, the earlier result is closed underneath the caller. The outer iteration then breaks. Each result should stay usable until it is closed on purpose, and closing it should also release what it holds.

Today DbQuery creates one DbStatement in its constructor and reuses it for every perform(). Before running a new query, perform() calls close() on the previous DbResultSet. Because DbResultSet.close() also closes the statement, any caller still iterating that earlier result loses it. With JDBC, re-executing on the same Statement would close its open ResultSet anyway, so just skipping the close() call is not enough. My plan is to keep the constructor's statement for the first query only. Once a result exists, perform() will build a fresh DbStatement from currentConnection.getStatement(). The old result and its statement are then left alone until their owner closes them.

This moves the job of freeing statements onto callers. So DbResultSet.close() has to close the result set and the statement separately. Right now it closes them only when both are non-null, and a statement whose query produced no result set would leak. The structure-windowing path probably runs nested queries while loading. A test should check that a value set on a structure survives being stored, unloaded and loaded back, since that reload is where nested reads could happen.